The location client code calls one helper class through a single overloaded method for three unrelated jobs: checking which thread it runs on, writing debug logs, and scheduling the one-minute connection retry. Both the class name and the method name are unclear, so a reader cannot tell from a call site what it does without opening the helper and matching the overloads. Every call site should say plainly what it does, with readable names, in the same way as the other detection classes. The behaviour must not change: the same checks, the same log text and levels, and the same retry delay and handler.

At the moment, `startUpdates` and `stopUpdates` each begin with a call to `c.d.a.a.b.b.x.a()` that takes no arguments. The name tells me nothing. From how it is used, it is probably a guard that the caller is on the right worker thread. The five-argument overload of the same name takes a tag, a method name, a level, a message and format arguments. It is used for the "Connecting for Location Updates.", "Blocking connect for Location Updates" and "Stopping Location Updates" messages. A third overload, in `scheduleRetry`, takes a context, a `RetryTask`, a delay of 60000 ms and `ThreadHandlers.callbackHandler`, so it posts the retry with a delay. Because all three share one name, only the argument list shows which one a call site means.

I want each call to go to a helper whose name states its purpose: a worker-thread check, a log call, and a delayed post. The other detection classes are moving to the same helpers, so this file should match them. I could replace the log calls with `Log.d` directly, and the code almost invites that. I am not doing it, because the existing helper may format the arguments or send messages elsewhere, and I don't want to lose that. The delayed post also appears to carry session context, so the replacement has to keep that behaviour and must not become a plain `Handler.postDelayed`.

The main risk is mapping an overload to the wrong helper. Each arity has to go to the method that does the same thing. The thread check must still run first in both `startUpdates` and `stopUpdates`, before the null-client checks. The arguments must pass through unchanged: `Log.DEBUG`, the message strings, the empty `Object[]`, the 60000 ms delay and the callback handler. Other callers of the old helper in files I am not editing here still need a look, to decide whether the old entry point can go or has to stay for now.

Tests should check that a second `startUpdates` call returns false while a client exists, and that it builds no new client. They should check that `stopUpdates` with a null client does nothing, and that a normal stop leaves `client` null and `isConnected` false. They should check that `scheduleRetry` posts one `RetryTask` on the callback handler after one minute. A check of the log text and level at each call site would catch an overload mapped to the wrong helper.